In the home screen, opening search from the store tab replaces the store page inside that tab. Tapping the store tab again while it is already selected then does nothing, so the user is stuck on the search page and has no quick way back to the store. Tapping the already-selected store tab should leave the search and bring back the store page the user came from. It should be the same store instance, not a fresh one, so the store keeps its state and the user is not made to reload it.

The home activity, Changdu, is an activity group. It wires its tab bar with setOnTabChangeListener using a HomeTabChangeListener. That listener probably fires only when the selected tab changes. When SearchActivity is started from the store page, it seems to run in place inside the group and becomes the current activity of tab 1. A second tap on tab 1 is not a tab change, so nothing reacts to it. The tab bar already offers setClickAgainListener, and a HomeTabSelectListener already exists. I plan to register that listener as the click-again handler in Changdu. I still need to check that it returns the group to the tab's root activity, and that it does so by reusing the existing store instance, not by starting a new one. If it does not, that is where the fix belongs. Adding click-again logic to the change listener would mix two concerns, so I won't do that.

There are edge cases to cover. The tab bar ignores a second tap that comes too soon after a selection, so any test has to let time pass between taps. A click-again on a tab that already shows its root page should cause no harm. The shelf guide overlay on the home screen also blocks taps until it is dismissed.

The test should open Changdu and dismiss the guide by clicking the decor's last child. It then idles the main looper for a second, taps tab 1, and waits until BookStoreActivity is current. Next it opens search from R.id.search, runs a "moon" query, and waits for "Moon Garden" to appear. Finally it idles again, taps tab 1, and uses assertSame to check that the current activity is the same store instance. RobolectricHost.prepare() has to run first so the home activity can start.